Screen captures taken for the danmaku generation are unreliable. When nothing on screen changes, a capture either waits out its full polling window for a frame that never comes and then falls back to a remembered bitmap, or returns nothing at all, for example right after a rotation or before any capture has succeeded. It can also hand back an out-of-date picture instead of what is on screen now. Every capture should quickly return the screen as it currently is, including when the screen is static, so that the vision and OCR paths comment on the right content.

Right now `captureFrame` calls `acquireLatestImage()` on the `ImageReader` up to `MAX_ATTEMPTS` times, sleeping `FRAME_WAIT_MS` between tries. If it gets an image, it converts it to a Bitmap, keeps that Bitmap in `lastFrame` and closes the image. If it gets none, it logs and returns `lastFrame`. So a frame the reader delivers is used once and then thrown away. On a static screen the virtual display produces no new frames, so every later capture pays the whole wait and then depends on the cached Bitmap. That cache only exists if an earlier capture happened to catch a frame. It is cleared in `updateDisplayMetrics` and `release`, so after a rotation on a quiet screen there is nothing to return. Nobody consumes frames between captures either, and the reader is created with a maximum of 2 images. I suspect that lets the queue fill with older frames, so what a capture finds may not be what is on screen now.

I want the class itself to always hold the newest frame. I'll register an `OnImageAvailableListener` on the same handler that is used for the projection callback. The listener takes each arriving image with `acquireNextImage()`, closes the one it held before, and keeps the new one. The reader then never holds more than the stored image plus the one being acquired, which stays within the limit of 2. A capture converts whatever image is stored, so a static screen still yields its current content at once. The polling loop stays, but only to cover the moment after the virtual display is created, before the first frame arrives. If no frame comes in time, it logs and returns null instead of falling back to a Bitmap.

Keeping the `Image` rather than a converted Bitmap avoids converting frames nobody asks for. The cost is that the same image may now be converted many times. `copyPixelsFromBuffer` advances the plane buffer's position, so the conversion has to rewind the buffer first. Otherwise the second capture of an unchanged screen would read from the end of the buffer. I'll move the conversion into its own helper that keeps the existing row-padding crop.

The listener runs on the handler thread and captures run on `Dispatchers.IO`, so they share one lock. The conversion runs while holding that lock. That way the listener can't close an image while its pixels are being copied, and a capture can't read an image that was just replaced. I'm fine with the listener waiting out one conversion.

The lifecycle paths need the same care. In `updateDisplayMetrics` the new reader gets the listener too. The stored image came from the old reader and has the old size, so I close it before closing the old reader. Otherwise a capture right after rotation would return a frame in the wrong orientation, or touch an image whose reader is gone. `release` also closes the stored image before closing the reader. Both places should go through one small locked helper, and `lastFrame` goes away entirely. `acquireNextImage()` can return null, and then the listener just returns.

For tests, the screen-reading tests with native graphics should show this. After the overlay starts and text is put on screen, generation should pick up that text or frame without the screen changing again. A game crop should reach the vision model with the right dimensions, and OCR of another app's screen should find the words shown. Repeated captures of an unchanged screen should give the same pixels, which checks the buffer rewind. A capture after a size change should never return an image at the old size.